When a user adds a vehicle and types quickly, or taps submit right after an edit, the request can go out with stale field values: the text on screen passes validation, but older data is submitted. Submitted data should always match what was validated. Also, when an existing vehicle's data is loaded into the form, the inspection validity period is left blank, though it should be shown like the other dates.

In the submit click handler I read each EditText into locals such as carPlateNum, vehicleIdentificationNo, engineNo, vehicleLicenseOwner, the weight fields and roadTransportLicenceNo, then validate them. But mPresenter?.addVehicle() builds its body from getVehicle, which returns vehicleData. vehicleData is only updated by debounced text listeners, so right after an edit it can still hold the old values. The fix is to copy the validated locals into vehicleData right before calling addVehicle: carNo, the drivingLicense fields, carOwnerDto.vehicleLicenseOwner and roadTransportLicence.roadTransportLicenceNo. I prefer this to removing or shortening the debounce, because that only narrows the gap without closing it. The listeners still write the same values later, so the overwrite is harmless.

Separately, in the populate routine that fills the form from an existing vehicle, tv_mandatory_retirement_period is set but tv_inspection_validity_period never is. I'll set it from vehicle.checkValidity. A test should type a value and submit at once, then assert the presenter receives that value. It should also check that a loaded vehicle shows its inspection validity.